In the warehouse selection dialog, cancelling or closing the window can still return a warehouse. That happens when a selection was recorded earlier, which lets callers act on a choice the user abandoned. Dismissing the dialog must always mean "no warehouse chosen." Separately, refilling the table should never leave the dialog holding a half-built table model.

Today onCancel and onWindowClosing only hide and dispose the dialog. Whatever value this.result already holds is left in place, so a caller reading the result afterwards cannot tell a real selection from a dismissal. I clear result to null in both handlers before hiding. That matches the likely convention that null means nothing was chosen, though I should check that callers do test for null. A test should select a row, then cancel or close, and assert that the result is null.

fillTable currently assigns a fresh Informe to this.tableModel first and only then adds rows and moves column 4 to the extra "Id" column. While that runs, this.tableModel is an incomplete model, and if building rows throws, the field keeps the partial one. I build into a local model and assign this.tableModel only after pasarAExtra, just before UtilI.fillTable. Rows, widths and the Id column otherwise stay the same. selectRow reads the Id back, so it should be checked against the new model after a refill.